On the nearby tab, the distance sort and the deduction-rate sort cancel each other out, so only one of them ever applies. Picking both, in either order, should sort by distance first and use the deduction rate to break ties.

Right now the distance popup's click handler in Fujin_Fragment writes the chosen clause into both `order` and `order_zhekou`. The deduction popup sets `order_zhekou` and clears `order`. Whichever the user picks last wins, so the two can never be combined. If distance is picked after deduction, the deduction choice is overwritten by the distance clause. Nearby shops at equal distance then come back in arbitrary order instead of by deduction rate. The fix is to have each handler own only its own field: distance sets `order`, deduction sets `order_zhekou`. The request code in Shop, which probably still needs a look, is then responsible for joining them as distance then deduction.

Each reset button should clear only its own field, and that needs checking too. A test should choose deduction then distance, then flip the deduction direction. At a location where two shops are equally far, it should confirm that distance stays the primary key and the deduction rate orders the tied pair.